HomeFragment2 still checks connectivity through the old project-local NetWorkUtil before a pull-to-refresh. The rest of the app is moving to shared common helpers. This fragment should use the shared network check too, so connectivity is decided in one place and the old utility can eventually go.

In HomeFragment2, onResh only refreshes when NetWorkUtil.isConnected() returns true. When it does, it sets isRefresh and clears both lists before starting new requests. The callbacks append to those lists, so the clearing keeps stale items from showing ahead of the new ones. Other classes are already switching from com.qualeria.culturalJD.Util helpers to shared ones, such as ErrorMessages and SeatPositionParser. This fragment is one of the remaining callers of the old network utility. I replace that single call with HttpRequester.isNetworkAvailable() and swap the import. Nothing else in the refresh path changes.

The point that needs a look is whether the two checks agree. The method names differ, and I can't assume HttpRequester.isNetworkAvailable() treats a connecting or metered state the same way isConnected did. If it reads connectivity differently, a refresh could now be allowed or skipped in cases where it wasn't before. A test should cover both paths. With a network available, the lists are cleared, isRefresh is set and the requests go out. With no network, the refresh branch does not run at all.